Every Robolectric UI test class repeats the same pair of setup and teardown methods: one that calls Ui.track() before each test and one that calls Ui.closeAll() after it. This boilerplate is copied into PublishTest, DynamicsTest, CrossTest, VideoTest and others. Test code that calls the backend goes through Ui.api(...), which mixes screen helpers with plain HTTP calls. I want the screen-tracking lifecycle declared once per class in a single line, and backend calls made through the app-host helpers. Each test should keep its current behaviour, and new test classes should be easier to write.

Today each test class has a @Before method, track(), which calls Ui.track(), and an @After method, close(), which calls Ui.closeAll(). The idea is that every activity opened during a test is recorded and then closed, so screens from one test do not leak into the next. PublishTest has exactly this pair, and so do DynamicsTest, CrossTest and VideoTest. Any new class has to copy it. If someone forgets the @After half, activities are left open and later tests become flaky.

My plan is to move the pair into a JUnit rule that Ui hands out. Ui.screens() returns a TestRule, and each class holds it in a single public final field annotated with @Rule. I prefer a rule to a shared base class. These classes already run under RobolectricTestRunner with their own @BeforeClass hooks, and a rule is simply dropped in with no inheritance to set up. A rule also runs its teardown even when the test throws, so behaviour on failure matches the current @After path. The @Before and @After imports go away, and Rule and TestRule come in. @BeforeClass stays because host() still uses it.

The backend calls should live with the host. Ui.api(token, path, json) becomes AppHost.post(token, path, json) with the same argument order. A null token still means the current session, as in the DynamicList queries. PublishTest's two calls, DynamicList and TopicDynamics, switch over. Their regex and contains assertions stay as they are, so the response string AppHost.post returns has to be the same raw body Ui.api gave. I still need to check that. The other test classes change the same way, and Ui.api can probably be removed once nothing calls it. To verify, I'll run each changed class and confirm it still passes, and check that a test failing partway through still has its activities closed by the rule.